On a user's profile page, the video grid keeps showing the previous videos when a refresh returns no videos at all. For example, after the last video is deleted or made private, it stays visible. The grid should clear when the list comes back empty, so the page matches the real data.

Right now `fillVideoGrid` checks for a null or empty `videos` list first and returns early. Only after that check does it call `gridLayout.removeAllViews()`. So an empty result never clears the grid, and whatever was rendered last stays on screen. The comment even records this, saying existing items stay shown. That is the bug: the grid's contents then disagree with the data just loaded, for both the private and the public grid, since both go through this method with the `ifPrivateVideo` flag.

The simplest fix is to clear first and then bail out. I'll call `removeAllViews()` unconditionally at the top and keep the early return for null or empty lists. Nothing else in the layout math (two columns, width minus 26dp) needs to change. Callers that relied on stale items lingering are unlikely, but other places that show an "empty" hint for the grid probably deserve a look. A test should fill the grid with items, then call the method with an empty list and with null, and check that the child count is zero both times.